The invite test hosts InviteMembersNewFragment inside a bare FragmentActivity and then calls onHiddenChanged(false) by hand. That is not how a user ever reaches the screen, so the test can pass while the real path into the invite tab is broken. The test should launch the app's main screen and open the 邀请 tab the way a user would, by tapping it.

Right now postersAndACountedShare builds a plain FragmentActivity, adds a new InviteMembersNewFragment to android.R.id.content with commitNow, and fakes the tab becoming visible by calling onHiddenChanged(false). That skips everything MainActivity does: creating its fragments, switching tabs, and whatever the tab switch triggers. Instead I want to build MainActivity with an empty Intent and find the view that shows the text "邀请" through Screens.withText. The label is probably a TextView inside a clickable tab item. So I walk up through getParent until I reach a view that hasOnClickListeners, then call performClick on it. After that, the fragment under test is the one the activity holds at host.mFragments.get(2). This assumes invite is the third of the four tabs, which matches the home, points, invite, mine order that StartApp walks.

I don't index into main.mTab children the way StartApp does. Finding the tab by its text ties the test to what the user sees rather than to child positions. One edge case is if no ancestor has a listener: the parent walk would then end in a cast failure, which is acceptable as a test failure. The later assertions stay the same: the COMMON_tv_name title reads "邀请会员", and the poster pager behaves as before. MainActivity startup may also show pop-ups, since StartApp now closes "关闭" and "以后再说" first. It still needs checking whether those dialogs interfere with this test's own dialog lookup.